When the card reader's Bluetooth link drops unexpectedly (a link loss or connection timeout rather than a requested disconnect), the keypad and reader screens show a "disconnect failed" message but keep holding the dead reader and its open GATT client. Reconnecting from the menu then does not bring the reader back to an authenticated state. A lost link should release the reader cleanly, so the user can reconnect and badge in again.

Both KeyboardActivity and BLEreaderActivity react to a GATT status other than success with newState disconnected by only showing disconnect_fail. They keep mBluetoothReader and mBluetoothGatt as they are, so the GATT client is never closed. In BLEreaderActivity, mReaderState is documented as only ever moving forward. After a new reader is detected, the ">=" checks would see AUTHENTICATED or POLLING left over from the old link and skip authentication. The link is gone either way, so my plan is to treat that branch like a normal disconnect: null the reader and close and null the GATT. I'll reset mReaderState to NOT_AUTHENTICATED whenever a new reader is assigned, and reword the comment to match. In KeyboardActivity, a reconnect calls startRepeatReaderRequest again, which would stack a second fixed-rate TimerTask on the timer. So I'll keep the current task in a field and cancel it before scheduling the next one.

For the test helpers, I'll add a way to simulate a state change with GATT status 8 and disconnected, and a check that the most recent GATT for the address is closed. The keypad's reader-info test should assert that a lost link closes the GATT. The settings reader test should lose the link, confirm the GATT is closed, reconnect through menu_connect and reach the authenticate-success text again.